The mart and food home tests each repeat the same two-line setup: build a list, then point Robolectric's paused AsyncTask executor at it so background tasks queue up instead of running. Both should use a single shared helper for holding queued tasks. That keeps the setup consistent across service tests and stops every test file from importing the Robolectric shadow directly.

Today ServiceMartTest builds an ArrayList of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add) before opening ServiceMart. It then runs a copy of the queued tasks by hand, after tampering with the cached "1005" entry. ServiceFoodTest does the same for ServiceFood and "1004". ServiceRideTest probably already has, or is gaining, a static hold() that does this setup and returns the list. So I'll statically import ServiceRideTest.hold in both tests and drop the ShadowPausedAsyncTask import. These tests already borrow helpers across classes, like fromHome and suggest from ServiceFoodTest and text from ChooseMenuTest, so another cross-test import fits the pattern better than a new utility class.

Before relying on it, I need to check that hold() really installs the executor override and hands back the same live list the executor appends to. The loops iterate over a new ArrayList copy of tasks, and that only drains anything if the list is the one being filled. The ArrayList import is still used by that loop and List by the tasks declaration, so they stay. Behaviour shouldn't change: the existing assertions on the cached-data path should still pass unchanged.